When the Google Play services error dialog is dismissed, the client stays stuck as if it were still resolving the error, so later starts of the activity never try to connect again. Dismissing the dialog should let the next start reconnect.

Today the error dialog fragment only builds the dialog, through GooglePlayServicesUtil.getErrorDialog with REQUEST_RESOLVE_ERROR. Nothing tells FragmentGmsClient when the user closes it. The client probably keeps a "resolving error" flag that blocks connecting in onStart, and that flag is never cleared on this path. I will override onDismiss in the dialog fragment, call super, then look up the client by TAG_FRAG and call its onDialogDismissed hook. That hook should clear the state so the next onStart connects. I look the client up through the fragment manager instead of keeping a direct reference, because a held reference could go stale across recreation.

The tricky case is an activity destroyed while the dialog is up. There, onDismiss fires after the fragment is detached, getFragmentManager returns null, and there is nothing to notify, so I guard for null. Tests should check that dismissing the dialog lets the next onStart connect, and that destroying the activity with the dialog showing does not crash.